The RecyclerView adapters name their bound item `person` everywhere, and in some places use placeholder parameter names like `p0` or `p1`, even though none of them deal with people. This makes the code misleading to read. Give each parameter a name that says what it holds, without changing behaviour.

In CompoListAdapter, `ViewHolder.bindItem` takes a `Compo` but calls it `person`. It reads `comp_title` and `unit_n` for the row labels, and the click listener puts that object into the intent under the "compo" key for ShowCompoActivity. The name probably carries over from a shared row template, as the `rowpersonlist` layout name elsewhere hints. The same mismatch shows up in the text-study, units, lesson and malazim adapters, so I rename in all of them together rather than fixing one and leaving the others inconsistent. I also replace leftover `p0`/`p1` names with `v` and `viewType`.

I considered a shared generic base holder, but that is a bigger refactor than a naming fix calls for. This is a rename of local parameters and variables only. The intent keys, the labels such as "Unit " plus `unit_n`, and the listener wiring stay exactly as they are. No test should see any difference. At most, a compile plus a quick check that each row still opens its own item confirms nothing shifted.